On the rewards/punishments detail screen, each punishment row has inline "appeal" and "explanation" text actions. Tapping them also triggers the row's own click and opens the record detail page, so they never open their own pages. The month summary header also does not load for the month the user picked. Both should work.

Right now the list's OnYNBackListener.onItemClick handles every click the same way. When mHttpId is -1 it reads assess_score_id from the row data and opens RewardsRecordsDetailsActivity. The inline appeal and explanation actions are probably YNTextView children of the row, and their clicks reach this same callback, so the detail page takes over. The smallest fix is to return false early when the clicked view is a YNTextView. That lets the text view's own handling open its page, and a tap anywhere else on the row still opens the detail. I still need to check that no other YNTextView in the row relies on the row click.

getHttpId only returns R.id.listView. In the main mode (mHttpId == -1) I also want moneyTitleLayout requested, so the header gets its totals. BaseRewardsFragment.getHttpValue therefore has to supply one value set per id: the type plus the selected month, with "本月" mapped to mNowTime. In the other mode, only the list is requested. A test should pin down three things: tapping a row opens the detail, tapping the appeal text opens the appeal and not the detail, and an earlier month such as last December shows its own punishments.